Adding a path annotation from a string fails on pages whose Content.xml has no Area/PhysicalBox of their own. That is common, because most pages inherit their size from the document's PageArea. Today the only workaround is to patch a PhysicalBox into the page first. Annotations should also work on such pages, with the appearance boundary taken from the document's page area. Separately, deleting annotations from a document that has none should report the clear "该文档中没有注释" error. The tests should cover both and no longer rely on hand-editing page content.

In OfdAnnotations, the path-annotation code reads the page's Content.xml and selects /ofd:Page/ofd:Area/ofd:PhysicalBox. It then calls getText() on the result without checking it. That text becomes both the Appearance and the PathObject boundary. A page with no Area of its own gives a null node, so the call fails with a null pointer. The existing test hides this: it rewrites Doc_0/Pages/Page_0/Content.xml to insert a 0 0 210 297 PhysicalBox before adding annotations.

The fix follows the OFD inheritance rule. When the page has no box, I read Doc_0/Document.xml and take /ofd:Document/ofd:CommonData/ofd:PageArea/ofd:PhysicalBox. The page's own box still wins when it exists. I won't fall back to a hard-coded A4 size. The document already states its default page area, and guessing would put the coordinates in the wrong place on non-A4 documents. I'll update the comment to name both sources. If Document.xml has no PageArea either, this still fails. I'm leaving that case alone for now, because a document without a page area probably can't be rendered meaningfully anyway.

DeleteAnnotations has a similar problem. It calls selectSingleNode("/ofd:Document/ofd:Annotations").getText(), which throws a null pointer before the "该文档中没有注释" check can run. Switching to document.valueOf gives an empty string when the node is missing, so the existing empty-string check then raises the intended RuntimeException.

In AnnotationsTest I'll remove the Content.xml rewrite and the now-unused GarsaLixUtils import. The test will first run a DeleteAnnotations with creator 张三 on the fresh document and expect exactly the "该文档中没有注释" message. Then it adds the annotations as before. It should assert that the Appearance Boundary is "0 0 210 297", which probably comes from the PageArea that TestOfd.create writes; I should check that the fixture really sets this value. The existing checks on IDs, creators and fonts stay as they are.